In the pretest questions activity, the loops that add dependent questions to the ordered question list and that build the debug log of row ids use throwaway loop variable names, `qq` and `qqq`. They make the code harder to read and maintain. The loop variables should have descriptive names, and behaviour and log output should stay exactly as they are now.

The method that adds dependent questions loops over `dependentRowIdes`. For each id it walks `dependecyServerList` and appends every `Teacher_pretest_questionsModel` whose row id matches, ignoring case, to `mClassRoomOrderedQstns`. `pringLogForQuestions` walks `mClassRoomOrderedQstns` and builds a comma-separated string of row ids to log. The loop variables `qq` and `qqq` are meaningless, and the doubled and tripled letters make the two loops look more different than they are. I'll rename both to `question`. Each loop is scoped separately, so the same name causes no clash. This is a pure rename. I'm keeping the log message text "add new qq----: " as it is, so anyone grepping the logs still finds the same lines. I'm also not touching the misspelled identifiers such as `pringLogForQuestions` and `dependecyServerList`, because other code may reference them and that would need a separate check.

The existing comment notes that calling the method twice with the same id adds the question twice. The rename doesn't change that. No other code changes. For testing, it's enough that it compiles and that the list contents and log output stay the same.